When importing a bundled ebook fails partway through copying the book file, or writing its cover fails, a partial or empty file is left on disk. Because the import treats existing files as already imported, later runs keep that broken book or cover. Failed writes should leave nothing behind, and a cover that fails should simply not be recorded.

In importBookAndCover, the book asset is copied into bookFile inside a try-with-resources. An IOException from the copy propagates, but the half-written bookFile stays on disk. The cover path has a similar problem. Any exception from coverImage.compress is logged and swallowed, and the streams are closed, but coverFile stays, possibly empty. Compress can also just return false without throwing, and that result is ignored. Since the import skips work when files already exist and says filePath and coverPath are set even then, a broken file probably becomes permanent.

For the book, I catch the IOException, delete bookFile, and rethrow so callers still see the failure. For the cover, I keep the existing catch-and-log behavior and record compress's boolean return instead. It stays false if an exception is thrown. If it is false after the streams close, I delete coverFile and return early, so coverPath is never set. I update the doc comment to say so. Tests should check that a failing copy or a failing compress leaves no file behind and leaves coverPath unset.